Baby size cards load their images into a detached Glide target, so Glide never links a load to the card's ImageView. When the list scrolls and holders are reused, an older load can still land and show the wrong picture. Each card should show only its own image.

In BabySizeCardAdapter's bind code, the image is loaded with override(width, height), centerCrop and dontAnimate into an anonymous SimpleTarget<Drawable>. Its onResourceReady sets the drawable on holder.mImageView by hand, then clears the placeholder background. Glide does not know which view a SimpleTarget belongs to, so it cannot cancel a previous request for the same ImageView when a holder is bound again. It probably cannot clear the target on lifecycle events either. A slow earlier load can therefore finish after rebinding and overwrite the newer image. BUltrasonicCardAdapter uses the same pattern and needs the same fix.

I'll switch to a view-bound target, DrawableImageViewTarget(holder.mImageView). Glide then tracks the request on the view and replaces the old one when the holder is rebound. I keep the onResourceReady override and call super to set the drawable, instead of calling setImageDrawable myself. That keeps the target's own handling in place, and I still null the background afterwards. Putting the background clear in a listener would also work, but overriding keeps the change small. A test should scroll quickly and rebind holders to different positions. It should check that each card ends up with its own image and that the background is cleared only after that image arrives.